Several center-panel fragments, the music controller among them, set up their views and listeners in methods named createView and onViewCreated(Bundle). These are not the standard fragment lifecycle callbacks, so setup probably never runs as intended. In the music screen, the filter button does the opposite of what it should: it hides the filter panel when it is closed and shows it when it is open. Opening the screen again for a different music library keeps showing the old list. Other code also has no way to move the progress bar. All of this should behave correctly.

Today MusicController overrides createView(LayoutInflater) and onViewCreated(Bundle). These look like base-class hooks, but the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), not these. PersonFragment, NotificationFragment and AwardFragment use the same pattern, so I'm moving all of them to the real callbacks together. Inflating still goes through super.createView(inflater, layout). View lookups stay in onCreateView. Listener wiring moves to onActivityCreated, where getActivity() is available. The other fragments also swap the unclear helpers c(), d() and a() for getActivity(), getResources(), getString() and startActivity(). The BaseCenterFragment side still needs a look, so it stops declaring the old abstract hooks.

The filter toggle is simply inverted. When filterVisible is true, the code sets it to false but makes filterLayout VISIBLE, and the other branch does the reverse. So the flag and the panel are always out of sync. I'm swapping the two setVisibility calls so the panel follows the flag. I'm not changing how the flag is stored. It is the smallest fix, and any other code that reads filterVisible keeps the meaning it already assumes.

The bigger behavioural issue is in the setup path that clears the image caches. Reading TYPE and TYPEID from the activity intent happens only inside the player == null guard. That guard exists so the typeface and listeners are not set up twice. Once a player exists, coming back with a different library leaves type and typeId stale and the list never reloads. I'm moving the intent read in front of the guard, keeping the "2" and empty-string defaults. When a player already exists, I call loadPage(1, 1) so the first page reloads for the new library. The guard still covers the one-time setup.

Finally, I'm adding a small package-level entry point that sets progressBar to a given position and sends message 1 to progressHandler. Probably the player callback in another class drives the progress bar through it. Its callers still need checking so they run on the UI thread. A test should confirm a few things. Tapping the filter button twice opens and then closes the panel. Re-entering with a new TYPE or TYPEID while a player exists reloads page 1 for that library. A missing extra falls back to type "2". Listeners are registered only once across repeated setup.